Across the bottom-sheet listeners, sheets are expanded or hidden through calls like `behavior.F(3)`. Nobody can tell from that name what the call does. The calls should use the readable `BottomSheetBehavior` API instead, so the intent to expand or hide is plain. Behaviour must stay exactly the same.

In this listener both branches of the switch look up the sheet view and get its behavior with `BottomSheetBehavior.from(v)`. One branch clears `behavior.v` and the other sets `behavior.u`. Both then call `behavior.F(3)`. The other listeners and dialogs call the same method with state 3 or with `STATE_HIDDEN`/5. They also call `E(0)` for the peek height and `B(null)` to clear the callback. I read `F` as setting the sheet state, and it probably has to become `setState` to match the renamed calls elsewhere. I keep the literal argument 3 rather than swap it for a named constant, so each call site stays a one-for-one rename.

The order of calls matters. The flag assignment still happens before the state call. Also, the SheetClickListener comments say a field is set only after the hide call, so that ordering must be kept. I leave the `u`/`v` field writes alone. A test should check that showing the dialog in each mode still leaves the sheet expanded, with the same draggable and skip-collapsed flags as before.